The watchlist observers locate the view for their snackbars using a bare integer, 16908290, rather than the platform's named content-view id. Anyone reading the code has to recognise that number, and the descriptive string passed alongside it already says android.R.id.content, so the number and its label sit apart. I want every call site in the watchlist add, details and lists observers to refer to the content view by its symbolic platform name. Behaviour must stay exactly the same: the same snackbars, colours, messages and durations on success, error and non-network failure paths.

In WatchListAddObserver, each snackbar is anchored through TextHelpers.findWatchListView(watchListFragment, 16908290, "requireActivity().findVi…yId(android.R.id.content)"). This happens three times: the success message in snack_success, the non-success status message in snack_error, and the generic getSomethingWentWrongMessage text when a Result.Failure is not a network error. The message string already names android.R.id.content, so 16908290 is meant to be that id. Passing the raw literal works, but it hides intent and makes the call harder to search for.

The fix is to pass android.R.id.content wherever 16908290 appears. This is a compile-time constant from the platform, so the value handed to findWatchListView does not change, and neither do the colours, the -1 duration, the null argument or the trailing 16. I could add a local constant or a helper that wraps the content lookup. But the platform already provides the name, and a helper would add a new abstraction for what is only a readability cleanup. Referring to the platform symbol directly is the smallest honest change.

The same literal also appears in the sibling observers. WatchDetailsObserver has two findWatchListView calls and one direct requireActivity().findViewById(16908290). WatchListsObserver has three findWatchListView calls. I'll update all of them together so the watchlist code is consistent, and I won't leave any literal behind in these files. The descriptive string argument stays untouched, since it is only the message used in the null check. Nothing around the calls should change either: the reloadWatchlist call on success, the early returns, the loader hiding and the network-error check all stay as they are.

There isn't much to test because the resolved value is identical. A compile check catches typos in the symbol. A behavioural test would feed a failing WatchListAddResponse and a non-network Result.Failure and check that a snackbar appears on the activity's content view with the expected colour. It would also feed a network-error failure and check that no snackbar is shown.